The test helper that drags a node with the mouse does not produce a drag that JavaFX recognises. It presses, moves and releases, but JavaFX never sees a drag. Tests that move or resize internal windows by dragging the title bar or an edge need this to work, so that they can check the window really moved by the expected amount.

Right now `drag` builds a `Robot` and, inside one `run` on the FX thread, moves to the start point, presses, moves to a midpoint and the end point, and then releases. Because all of this happens in one runnable, the synthetic events are probably queued or coalesced without the event loop ever running between them. JavaFX then does not see the press followed by separate moves, and no drag gets detected. The new window tests drag `titleBar(frame)` and the frame's lower-right corner, and they expect the bounds to shift by dx and dy, so that has to hold.

My fix is to split every step into its own FX-thread turn. I create the robot with `call(Robot::new)` and compute all three screen points up front with one `call`, so the `localToScreen` values are fixed before the node starts moving. Otherwise, once the window follows the mouse, the later points would drift. The press and the release each get their own `run`, with `settle()` between the moves so that layout and handlers can catch up. The zero-offset case still only moves to the start point, presses and releases. This needs `Point2D`. A test should check that dragging moves the frame by the given offset within a pixel.